The layout code still carries casts from before generics, such as `(INode)` on elements of a typed array and `(Integer)` on map lookups. The collections are typed now, so these casts are redundant and only add noise and compiler warnings. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In this file, `improveUsingTransposition` takes `layer.toArray()`, which already returns `INode[]`, and still casts each element to `INode`. The median comparator reads `posPredecessors.get(...)` through an `(Integer)` cast before calling `intValue()`. The cast on array elements is plainly redundant. Dropping the `Integer` cast compiles only if `posPredecessors` is declared with an `Integer` value type, probably as a map from node to `Integer`. I need to confirm that declaration before I touch the line. The same pattern runs through the other classes that use node-to-Integer maps and typed lists.

I keep the explicit `intValue()` call rather than switching to auto-unboxing. That keeps the edit minimal and leaves behaviour identical. A missing key still produces a NullPointerException, as the nearby comments elsewhere already describe. Nothing functional changes, so the existing layout and crossing-reduction tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.